The MeasureState accessors use generic names like sample count, sample values, flag and label. The rest of the app treats these fields as the probe ID, hardware version, language flag and serial number. Callers need accessor names that match, plus a way to read the probe ID back.

Right now MeasureState keeps a sampleCount int, a measureKind probe model, a sampleValues int array, a flag and a label string. Its setters and getters use those generic names. Code that handles probe information has to know that "sample count" really means the probe ID and that "label" is the serial number, which is easy to get wrong. There is also no getter for the probe ID, so it can be written but never read back.

I'm renaming only the public accessors to setProbeId, setProbeModel, get/setHardWareVersion, get/setLanguageFlag and get/setSerialNumber, and adding getProbeId. The private fields and the constructor stay as they are, which keeps the change small. Renaming the fields could come later. Behaviour doesn't change. label still defaults to an empty string and the array is still handed over by reference. Every call site of the old names still needs a look and an update, or the build breaks. A test should set each value and read the same value back through the new names, including the probe ID.